The screen base class mixes up two ideas. Its single layout hook means "content layout" for most screens but "home indicator" for collapsing-toolbar screens. Up navigation goes through an extra enable/disable indirection. updateSelection only runs if a screen's setupContent remembers to call super. Screens should name their layout through the one layout hook the framework already reads, and say directly whether to show home-as-up. The selection update should always run after content setup, so overriding setupContent can no longer silently skip it.

Today BaseActivity overrides getLayoutResId to return getLayoutId, which defaults to 0. Its own doc admits that screens under CollapsingToolbarActivity return their home indicator there rather than a layout. So one integer means two different things depending on the parent class. TradingActivity adds a third path by feeding getContentResId into getLayoutId. Up navigation is similar. isDisplayHomeAsUp delegates to isNavigateUpEnabled, which negates isNavigateUpDisabled, and subclasses override the middle layer. Finally, the default setupContent calls updateSelection. Any screen that overrides setupContent without calling super silently loses the selection update.

I want subclasses to override getLayoutResId directly, with BaseActivity's default returning 0. getLayoutId moves down to CollapsingToolbarActivity, where it only means the home indicator and no longer feeds the layout. The isNavigateUpEnabled layer goes away. CollapsingToolbarActivity and screens like AccountBookingsActivity and ContovistaActivity override isDisplayHomeAsUp instead, and NewsDetailsActivity passes getLayoutResId to configureView. TradingActivity keeps getContentResId, but it no longer becomes the layout. Trading screens that relied on that path need a look. I prefer this to keeping getLayoutId as an alias, because the alias is exactly what lets the meaning drift.

For the lifecycle, the creation flow calls updateSelection itself right after setupContent, and setupContent becomes an empty hook. This changes behaviour in two ways. Screens that override setupContent without super now get updateSelection. Screens whose setupContent also calls updateSelection explicitly will run it twice, so those overrides still need checking. The class doc is updated to list updateSelection as its own step. A test should pin down the hook order, the 0 default of getLayoutResId, and that a collapsing screen's getLayoutId does not change its layout.